The help center activity's method that redraws the page-indicator dots is named just `f`, which tells a reader nothing about what it does. It should carry a descriptive name so the paging code and its callers are easier to follow and maintain.

In HelpCenterActivity, the public final method `f(int position)` clears `dotsLayout` and rebuilds one TextView dot per entry in `pages`, marking the one for the shown page. Its Javadoc already explains the intent, but the name hides it. I want a name that states what the method does, so I'm calling it `markPage`. Its body, signature, visibility and behaviour stay exactly as they are. A wider refactor, such as moving dot drawing into a separate helper, isn't needed just to make the intent readable.

Because the method is public, every caller has to be updated along with it. Inside the activity, that's the initial call at the end of setup that passes `currentPage`. The page-change listener `HelpCenterActivity$1` calls `activity.f(position)` in `onPageSelected`, so it needs the new name too. Any other references to `f` elsewhere in the project still need a search. No test logic changes. A build that compiles cleanly plus a quick check that the dots still follow page swipes covers it.